Setting a reminder on an activity from the "my activities" list fails. When the user confirms the dialog, no reminder is scheduled and no "设置提醒成功" toast appears. The displayed time text cannot be parsed back into a date. Reminders should be scheduled for the activity's real start time.

In SelectTime, the reminder flow builds its start Date by parsing info.getActiveTimeStr() with SimpleDateFormat(PATTERN). That string is the time text shown in the list, which includes a weekday and leaves out the year. It probably doesn't match PATTERN, so parse throws ParseException, the catch prints the trace and returns, and nothing gets scheduled. Even if parsing somehow succeeded, there is no year, so the date would be wrong.

The source I can trust is info.getStartDate(), which arrives as "/Date(ms)/". DateCommon.jsonDate2DateString0 converts that kind of value to a string. Feeding its output into the same PATTERN parse keeps the rest of the method as it is. I still need to check that jsonDate2DateString0's output format actually matches PATTERN. The existing alarm test should confirm the toast and a trigger time of at(2, 9), which means settling async jobs before the assertion.